The hand-maintained component builders for the nearby container and nearby user list screens use nonstandard names: newBuilder, setModule, setAppComponent. They should follow Dagger's usual builder naming, so that call sites read like every other Dagger component and stay consistent across the two screens.

Right now DaggerNearbyContanierComponent exposes a static newBuilder() and a Builder with setModule and setAppComponent. Both setters store a Preconditions.checkNotNull'd value and return this. That naming isn't what Dagger's generator produces. The generated convention is a static builder() plus one setter per dependency, named after the lowercase-first type: nearbyContainerPresenterModule and appComponent. DaggerNearbyUserListComponent has the same odd names, so I'm renaming both together rather than leaving one on the old scheme. The bodies stay exactly as they are, with the same null checks and the same fields. Only the names change.

I'm renaming outright instead of adding aliases, because keeping two names for one setter would just preserve the inconsistency. The cost is that every caller of newBuilder, setModule or setAppComponent has to be updated. Those are probably the activity or fragment injection sites, and they still need a look. While I'm at it, I'm fixing the misspelled provideContanierView in NearbyContainerPresenterModule to provideContainerView. The component class name keeps its "Contanier" spelling for now. A compile of the injection sites is the main check. A quick test that building with a null module still throws would confirm the checks survived the rename.